Tests that tap the dice screen can only tap near its left edge. One test works around this by copying the touch-below-the-dice code so it can tap at a chosen horizontal position. The base test class should support tapping below the dice at any point across the width, so tests stop duplicating that code.

Right now tapDiceScreen in ScreenTest gets the GameScreen root view and calls touch with a fixed x of 5, at root height minus 5. HistoryAndDistributionTest needs taps at different places across the width. Its private roll method repeats the same lookup of the root view and computes x as root.getWidth() times a fraction. I'm adding a protected method to the base class that takes that fraction, and roll will call it before idling for 1000 ms. That puts the screen lookup and the touch coordinates in one place.

I'm keeping tapDiceScreen and having it call the new method with 0.01, so existing callers keep tapping near the left edge. The x becomes a proportion of the width rather than 5 pixels, so its exact position varies slightly with screen width. That seems fine, but it probably deserves a quick check that tests using tapDiceScreen still pass. No new test is needed. The existing history and distribution tests cover the width-based taps.